The request lambdas handed to the shared repository launch helper name their second and third arguments inconsistently. Depending on the repository they are called key, url, sign or params and header, even though the values are always a request body string and a headers map. This misleads readers about what gets sent. The wanted outcome is that every repository uses the same accurate names, with no change in behaviour.

BaseRepository.launch takes a request lambda of type (api: StoreApi, sign: String, headers: Map<String, String>). The String is the request body built by requestBuilder, and the map holds the headers. In this skin repository the lambdas name them key and params, so api.submitBackground(key, params) reads as if a key and query parameters were being passed. Other repositories use url and header, or url and params. The word "sign" in the base signature is itself misleading, and that is probably where the drift started.

I'll rename the base parameter to body and name every lambda's arguments body and headers. For lambdas that ignore the string I'll keep the underscore. Lambda parameter names are purely local, and the types and argument order stay the same, so call sites behave identically. The fix is just to rename everywhere. Adding a wrapper type or reshaping the API is a larger change than this needs. Comments that mention url or params, such as the one in GiftBoxRepository, must be updated too. The remaining repositories probably need the same sweep and still need a look. No new test is needed beyond the existing ones still compiling and passing, since nothing at runtime changes.